Custom analytics events posted from the game reach AppsFlyer and Flurry with their parameters, but Facebook receives only the event name. Facebook should get the same key/value parameters the other services get, so event breakdowns there match the other dashboards.

In the event-posting method, each key in paramsDict is read as a string and put into eventMapAppsFlyer and eventMapFlurry. The Bundle named parameters is also handed to logger.logEvent with eventKey. Nothing ever writes into that Bundle, so Facebook logs the bare event. A comment next to the call even admits this.

The fix is to call parameters.putString(key, value) inside the same loop, right next to the two map puts. That way all services see identical strings, and no second pass over the dictionary is needed. Values stay strings, as they already are for the other services, so Facebook will see a numeric bet of 10 as "10". The stale part of the comment goes, but the note that logger is null until initializeAnalytics runs stays. A test should post an event with a parameter and check that Facebook's SDK log carries the event name and "bet":"10". It should also check that AppsFlyer, Flurry and Answers each log the same map once.